Our activities bind views and click handlers through a mix of annotations: BindViewId, ViewId, OnClickId, OnClickIds, ClickTarget. They use different attribute names (value, id, ids, or positional). TransferActivity should use the single standard view-binding and click annotations with one consistent attribute style, like the rest of the app, so binding works uniformly.

TransferActivity binds managerBene, liTitleBene, recyclerViewBank and recyclerViewBene with @BindViewId(value = …). It wires TapManageBene with @OnClickId(value = R.id.managerBene). Other activities spell the same idea differently: @BindViewId(id = …), @ViewId(R.id.x), @OnClickIds(ids = …) and @ClickTarget(R.id.x). Keeping these variants in step is error-prone. The binder probably has to know each attribute name, so a slip can leave a field null or a handler unwired. I am moving everything to @BindView(id = …) and @OnClick(id = …). In ManageBeneficiaryActivity, id also takes an array, so one name covers both the single-id and multi-id cases.

In this file, each resource id stays the same and only the annotation and attribute name change. The imports for the new annotations still need a look. ManagerBeneBillActivity imports them from o.BindView and o.OnClick, so I should check what TransferActivity currently imports. A test should open TransferActivity and confirm all four fields are non-null. It should also check that tapping managerBene starts ManageBeneficiaryActivity.